Converter failures in the mp4 download path are handled badly. When a converter request fails without a response body, the failure handler itself crashes, so the user never sees the networking error. When the converter's result page has no download link, or gives only a relative one, the mp4 path still goes ahead with an empty or unusable link instead of stopping. A failed request should show the networking error. An mp4 result page with no link should show the parsing error and start no download. A relative link should resolve to a full address on the converter's site.

In VideoDownloader, both converter request handlers log a failure by calling new String(bytes) in onFailure. The HTTP client probably passes null bytes when there is no response body, for example on a connection error. In that case the constructor throws and the networking error never reaches the listener. I'll log String.valueOf(throwable) when bytes is null, and the body otherwise, so showError still runs.

fetchDownloadLink parses the success page with Jsoup.parse(new String(bytes)), which gives the document no base URI. The existing comment says as much: "abs:href" resolves against an empty base, and Jsoup returns an empty string when a#downloadq or its href is missing. So a relative href such as "/files/9.mp4" becomes empty, and so does a missing link. The mp3 branch hands that value to requestFallbackDownload, while the mp4 branch uses it directly as the download and player URL. I'll hold the success URL in a pageUrl local, use it for the request, and pass it to Jsoup.parse as the base URI, so relative links resolve. I'd rather do that than concatenate a host by hand, because Jsoup then handles every relative form correctly. In the mp4 branch, an empty link calls listener.setLoading(false) and shows R.string.parsing_error instead of continuing. I'm leaving the mp3 branch alone, since it goes through the app's own endpoint. Whether requestFallbackDownload copes with an empty link still needs a look. I'll update the comments to match.

The test needs to cover three cases. First, a failing converter step must produce the networking toast. Second, a success page with no anchor must produce the parsing-error toast with zero download-manager requests. Third, an anchor with href "/files/9.mp4" must enqueue the full converter-site address for that path and complete normally.